The playback controller is hard to read and review because it is full of unexplained literals and leftover noise. Player states appear as bare 3 and 4, the "unset duration" sentinel as a long negative number, and Base64 flags as 11. There are also redundant casts on map lookups, a statement whose result is thrown away, and a second cleaned copy of the stream URL alongside one that already exists. I'd like this tidied so the intent is obvious at a glance and future edits don't misread a state or flag. Playback behaviour must stay exactly the same.

The controller compares `getPlaybackState()` against raw integers in two places. One is the signal-label throttle, which carries a comment explaining that 3 means ready. The other is the reset decision before replaying, which checks for 4. The live-versus-VOD check compares `getDuration()` against -9223372036854775807L. A key-encoding helper calls `Base64.encodeToString(bytes, 11)`. All of these work, but a reader has to remember or look up what each number means. The comment above the label check exists only to translate the literal, which is a sign the literal is the problem.

The fix is to use the library's own names. `Player.STATE_READY` is 3 and `Player.STATE_ENDED` is 4. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is the literal in use. For Base64, 11 decomposes into `URL_SAFE` (8), `NO_WRAP` (2) and `NO_PADDING` (1). Writing them OR'd together yields the same value and says what the encoding is. `C` is already imported; `Player` needs an import. Once the constant carries the meaning, the label comment can drop its "state 3 is" translation and simply say the label updates only in `STATE_READY`.

The lookups on `streamUrlsByName`, `autoTunedUrls` and `fastestMirrors`, and the `candidate.getValue()` call in the category search, all have explicit casts. `candidate` is already typed as `Map.Entry<String, List<Channel>>`, so its cast is plainly redundant. For the three activity fields, the casts are only removable if those maps are declared with generic types (a map to `Set` and maps to `String`). I still need to look at the declarations in the activity to confirm they compile without the casts. If any is a raw map, that cast has to stay. The lookup on `playlistByStreamUrl` keeps its cast here.

In the server-list branch there is a bare `serverList.size();` whose result is discarded. It has no side effect, so it goes. The following `if (serverList.size() > 1)` check is unchanged.

The media-source builder computes `factoryUrl = cleanUrl(url)` and later uses it only for the ".mpd" and ".m3u8" containment checks. The method also has a local `cleanUrl` that those checks can use instead. Before dropping `factoryUrl`, I need to confirm that this local holds exactly `cleanUrl(url)` for the same `url` and isn't reassigned or modified in between. Otherwise the DASH and HLS factory choice could shift. The `isDashStream` fallback still receives the raw `url`, as now.

Since this is meant to be behaviour-neutral, tests should pin the existing outputs rather than new ones. The signal label should refresh only when the player reports ready, and not while buffering, idle or ended. A player with an error or in the ended state should still trigger a reset before replay. The duration check should still treat an unset duration, or any duration of 60000 ms or less, or a live item, as not matching. The Base64 helper should produce identical, URL-safe, unpadded, single-line output for a fixed input. A URL containing ".mpd" or ".m3u8", with and without whatever `cleanUrl` strips, should select the same factory as before.